In the image slider, a description longer than three lines should show a "more" toggle, but the toggle never appears, so long descriptions can't be expanded. The line count should reflect the text as actually displayed, so the toggle shows whenever the text exceeds three lines.

In ImageSliderAdapter's bind path, the description's expandable_text view is made visible and then getLineCount() is checked against 3 straight away. Before the view has been measured and laid out it has no lines, so the count comes back as zero. The check then probably always fails, and expand_collapse ends up GONE even for long text. The fix is to defer the check with holder.itemView.post, so it runs after layout. Then the line count is real and the toggle is shown and labelled with R.string.more. I prefer post to adding a global layout listener here because it needs no removal and fits the existing inline style.

The early returns inside the block now only leave the posted lambda. The outer return stays, so the text is still not hidden. One concern is recycled holders: a posted check could run after the holder is rebound to another item. That is probably harmless, because each bind posts its own check against the current text. A test should bind text longer than three lines and confirm the toggle is visible with "more". It should also bind short text and confirm the toggle is gone.